The free-books list can only fetch its first page. The loader calls the free ebook endpoint with no continuation key, so users cannot scroll past the first batch of free titles. It should accept an optional key from the previous response and request the next page from there. The free loader should also be launchable the same way as the other library loaders, so callers can start it uniformly.

Right now ListBooksFreeCoroutine takes only the view model and exposes a bare suspend invoke(). It flips isFreeLoading on the main dispatcher and then calls getFreeEbookContents() with no arguments, so there is no way to continue a listing. ListBooksCoroutine, PublicBooksLoader, FreePublicBooksLoader and ListAllSetsPublicCoroutine are all moving to the suspend (CoroutineScope) -> Unit shape, so that an instance can be passed straight in as a launch block. I'll follow the same pattern here. A separate paging method next to the old invoke would leave this class as the odd one out. A nullable lastEvaluatedKey goes in the constructor and is forwarded to getFreeContents. Null means the first page. The scope parameter exists only to satisfy the function type and isn't used.

I'm also spelling out ContentsResponseModel on parseResponseModel, as the sibling loaders do. The type probably can't be inferred from the let on the error branch anymore. The shared isFreeLoading caveat stays as it is. Every caller that constructs this class and calls it with no arguments needs updating to pass a key and launch it as a block. Those call sites still need a look. A test should check that the key reaches the API unchanged, including null, and that an unparseable error body still publishes the blank model.